John's chat with a buddy has two problems. When his chat connection drops, nothing reconnects it. Anything he sends after that goes nowhere: it never reaches the club server and never shows in the conversation. We want a dropped connection to come back on its own within a few seconds while the app is running. A message typed during the outage should wait and then go out once, and appear in the chat after that. We also want test coverage for incoming messages, blocking and unblocking while a conversation is open, and the dropped-connection case, so these cannot regress silently.

Today the chat hub sets up the socket once. After login, the fragment's callback passes the server-provided prefix plus the member id to presenter.manageConnection. It then loads invitations and recent chats and picks the bottom tab. Nothing after that checks whether the socket is still alive. If the server side closes John's connection, the app keeps running on a dead socket and never recovers. The existing chat test only covers sending a reply over a live connection, so none of this is tested.

The project already has ChatConnectionWatchDog in its utils package. Its job is to keep the chat socket alive with a periodic heartbeat and reconnect it when it has dropped. Nothing starts it on this path, so the fix is to start it in ChatAbstractFragment right after manageConnection succeeds. I'll keep it in a static field instead of an instance field. The hub fragment can be torn down and rebuilt during navigation, and each rebuild would otherwise start another watchdog, all heartbeating at once. A single static instance needs one guard. If the existing watchdog's context is not the current main activity, I stop it and create a new one for the current activity. This matters when the activity is recreated, and in Robolectric, where each test gets a fresh activity. Without the check, the watchdog would keep pointing at a dead activity. I'd rather not push this into the presenter, because the presenter doesn't own the activity reference the watchdog is built from.

There are edge cases. A message sent while the socket is down must not appear in the conversation early, and it must not be sent twice once the connection returns. The test checks both. It compares the server's stored chat message count before and after, and expects exactly one more. Block and unblock events arrive over the same socket from the other member. They should toggle the disabled overlay and the chat box's enabled state without the user leaving the screen.

The new test in ChatTest covers the whole flow. John opens Alan Brooks's chat, and a second real WebSocket connects as member 503 to play Alan. Through that socket Alan sends an action 3001 text message, which must appear on John's screen. Next comes a 2003 block for buddyId 2, after which disabledView must be visible and edtChatBox disabled. Then a 2004 unblock, after which the chat box must be enabled again. After that the test calls dropConnections(501) on the chat server behind BuddyHandler. John types "Are you there?" and sends it. It must not appear yet. The test then advances the main looper by six seconds so the watchdog's timer fires. After a short real sleep, it expects exactly one new server message and the text on screen.

Timing is the delicate part. The socket traffic is real network I/O on other threads, while the watchdog runs on the paused main looper. The test therefore combines Thread.sleep for the server round trips, shadowOf(Looper.getMainLooper()).idleFor for the heartbeat, and app.settle() before the assertions that follow each message round trip. A small connect helper waits on a latch for onOpen, so Alan's socket is open before anything is sent. The test ends by closing Alan's socket cleanly.